The RecyclerView adapters carry boilerplate that lint and IDE inspections flag. Each ViewHolder constructor casts every findViewById result explicitly to TextView or Button, and onCreateViewHolder stores the new holder in a throwaway final local before returning it. I want this noise removed so the adapters read cleanly and stop raising warnings, with no change in behaviour.

Right now MyAdapter's onCreateViewHolder inflates item_ac_mode, assigns the holder to a final local, and returns that local. I can return the new ViewHolder directly. In the ViewHolder constructor, mView, collectV, idText and buttonViewOption are each set from itemView.findViewById with a cast in front. Those casts are probably redundant, because findViewById is generic on recent SDKs and infers the type from the field. I'll drop them, but first I need to confirm the project's compile SDK actually provides the generic signature. On an older SDK, removing the casts won't compile.

The same four cast lines are repeated in the sibling adapters, MyAdapter_yun_mode, MyAdapter_yun_cat, MyAdapter_shichang_fenlei and MyAdapter_circel_list_fenlei, so I'll clean them all in one pass. While I'm in those files, I'll also rename a few vague locals and parameters where that makes them clearer. The Chinese comments and the click listener stay as they are. There is no logic to test. A build plus a quick run that inflates each list and taps a row is enough to show the inferred types still match the layouts.